The BaseConfig flag that records user-agreement acceptance is named isFirst/setFirst, which suggests "first launch" but actually means "agreement accepted". Callers keep needing comments to explain the inverted-sounding check. Rename it so the gates read correctly, while keeping existing users' stored acceptance.

Right now BaseConfig.isFirst() reads the "is_first" boolean from SPUtils, defaulting to false, and setFirst writes it. In WelcomeActivity, !isFirst() shows the non-cancelable UserAgreeDialog, and onConfirm calls setFirst(true) before App.initDeviceId(). So the name means the opposite of what a reader expects. Other places use the same check as a privacy gate: the scan, download, feedback and location paths, the device-id helpers in Utils, and the post-login device-info request. Some of these already carry comments explaining what isFirst() really means.

I will rename the accessors to isAgreementAccepted/setAgreementAccepted and the constant to KEY_AGREEMENT_ACCEPTED. I keep the stored string "is_first" so users who already accepted are not asked again. Migrating to a new key would need extra upgrade code for no benefit. Every caller and the StartPathTest assertions have to follow the rename. I will also reword the comments that mention "first run". The tests should still check that confirming sets the flag and that cancelling leaves it false.